The anonymous TextWatcher implementations in the vector drawable editor use cryptic parameter names such as i, c, a, b and st. These names differ between the two watchers and do not match the TextWatcher contract. The parameters should carry their meaningful names (start, count, after, before), so the callbacks read clearly and anyone touching them later is not misled about what each argument means.

Two anonymous TextWatcher classes in VectorDrawableEditor leave beforeTextChanged and onTextChanged empty and only do work in afterTextChanged. One calls schedulePreview on the XML source field. The other stores trimmed input for an attribute field. Their parameter names are single letters, and even the two watchers disagree with each other: one uses i for the start offset, the other st. The letter b in onTextChanged stands for "before", but in beforeTextChanged the same slot is c. That gives no behavioural problem today, since the bodies are empty. It is a trap, though, if someone later fills in onTextChanged and assumes its third argument is the count, as that slot is in the other method, when here it is something else.

I am renaming the parameters to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the interface's order. Java binds arguments by position, so the change has no runtime effect, and the afterTextChanged bodies stay exactly as they are. There is nothing meaningful to test beyond the code still compiling. Other watchers elsewhere in the project probably deserve the same treatment and still need a look.